Local storage keys such as the device unit setting, the bound device info and the saved search history are typed as raw strings in each activity that reads or writes them. A typo in one copy would quietly read or write the wrong entry. All screens should refer to one shared definition per key.

Right now RideDataDetailGoogleActivity reads the unit preference with SpUtils.getString("Local_DEVICE_UNIT", "00"). RideDataDetailActivity repeats that same literal. The bound device and search history keys, "BIND_DEVICE_INFO" and "local_search_key", are also spelled out in several map and search activities. Nothing ties these copies together, so one casing slip, such as "local_DEVICE_UNIT", would make a screen fall back to the "00" default with no error. I'll point every call site at named entries under Constants.Local. In this file that means importing Constants and replacing the literal in initData. The "00" default and the metric fallback stay as they are.

The stored strings themselves must not change, because existing installs already hold values under these exact keys. The constants probably need to match the old literals character for character, including the mixed case of "Local_DEVICE_UNIT", and I still need to check that. The same replacement has to happen in the other detail activity, both BikeAddress activities, GoGoogleMapActivity and both search activities. A simple test should check that each constant equals its previous literal, so saved units, bound device info and search history still load after upgrading.